MainActivity carries some small readability clutter. Both onCreate and onOptionsItemSelected declare a local `context` that is just an alias for the activity, then pass it around, so readers have to check what `context` refers to. The notification channel setup also compares the SDK level against a bare 26 instead of the named Android version constant, which hides the intent. Please tidy these spots so the code reads plainly and matches common Android style. Behaviour must not change: the same preferences, intents, toasts and notification channel logic should result.

Right now onCreate sets `val context = this` and uses it only once, to fetch the "INFORMATION" preferences through PreferenceHelper.customPreference. onOptionsItemSelected does the same and then uses `context` for the preferences, for the Intent to AboutActivity, for both Toast.makeText calls and for the Intent to LoginActivity. Inside these methods `this` is the MainActivity itself. None of these calls sits inside a lambda or an apply block where `this` would mean something else. So the alias adds nothing, and removing it and passing `this` directly gives the exact same receiver.

The channel check `Build.VERSION.SDK_INT >= 26` is the Oreo threshold where notification channels became mandatory. Build.VERSION_CODES.O equals 26, so comparing against it keeps the condition identical and makes the reason for it visible. I'm not touching the body that builds the channel from the default channel id and name strings.

I could keep a named local and give it a clearer name, but the shortest honest form is `this`. The one thing to watch: if any later code in these methods, outside the lines I'm editing, still refers to `context`, deleting the declaration would break the build. I need to check the rest of both methods, and compiling will catch any reference I miss.

There is no logic to test directly. A quick manual run should confirm the About, Login and Logout menu entries still open the right screens and show the same toasts, and that the channel is still created on API 26 and above.